In the adapter classes, the emulator and logger fields inherited from the shared base class are named `Emulator` and `Log`, capitalised like types. This reads as static access to classes and breaks Java naming conventions. They should get ordinary lower-case field names, with unchanged behaviour, so the adapter code is easier to read and to work on.

In `AdapterBase`, the instance fields are declared as `protected final Emulator Emulator` and `public final Logger Log`. So every subclass writes things like `Emulator.templates.find(templateID, tableIndex)` and `Emulator.newCycleCounter()`. These calls look static, but they are calls on the per-config emulator instance. `BaseAdapter` even has `synchronized (Emulator)`, which looks like it locks on a class. I am renaming the fields to `emulator` and `log` in the base class. A local alias or a static accessor would keep the confusing pair in place, so I am not using either.

The fields are inherited and `Log` is public, so every use has to move together. That covers `BaseAdapter`, `ChannelAdapter`, `BinAdapter`, `FixAdapter`, this SBE adapter, and `MulticastReceiver`'s `owner.Log`. Anything left over will fail to compile, and the compiler catches that. In `FixAdapter`, the `(FieldSpec)` cast on `fieldMap.get` is dropped. That probably relies on `fieldMap` being typed generically, which I need to check. No behaviour changes, so a clean build and the existing adapter tests should be enough.